The home scanner and the data ship scanner each keep their own copy of the rule for whether a scanned web address belongs to the society's domain. Two copies can drift apart, so one scanner might open addresses the other refuses. Both scanners should decide this with a single shared rule. Mode 1 of the home scanner should still open only addresses on that domain or its subdomains and warn on anything else.

In mode 1, the home scanner opens a scanned address only when isAddress accepts its http or https prefix and its private isCcsHost accepts its host. Otherwise it calls warn. In mode 2, the text goes to WorkPresenter's checkQrcode. isCcsHost parses the host with Uri, returns false when the host is null, lowercases it with Locale.ROOT, and accepts the bare domain or any name ending in a dot plus that domain. DataShipScanActivity holds a private method with the same name and the same opening. I need to confirm its whole body matches before I drop this copy, so the home scanner's behaviour does not shift. If it matches, the simplest fix is to make that method public and call DataShipScanActivity.isCcsHost from here. A separate helper class in the scanner package would arguably be a neater home. It would also touch more files for a six-line rule, so I'll leave that for a later cleanup. After the local copy goes, the Uri and Locale imports are unused here and should go too.

A test should pin down the shared method's edges. Accept the bare domain, accept a subdomain, and accept mixed-case hosts, since they are lowercased. Reject a host that only ends with the domain text and has no separating dot before it. Reject a string with no host, which hits the null check. At the scanner level, a test should confirm that mode 2 never reaches the host check, and that a non-http scan still goes to warn.